The group-buy list screen no longer builds against the current adapter and API layers. Its list item binding uses a holder lookup method that the shared view holder no longer offers. Its page loader calls a group-buy API method under a name that the API class no longer uses. The screen should compile again and keep its behaviour, with no visible change for users.

The item binding in GroupbuyListActivity fetches the cover image, the origin-price text and the cart icon through holder.findView. The shared adapter code now exposes view lookup as getView. Other screens are switching to that name too: GroupbuyDetailActivity, BusinessShareFragment and YuyueTimeActivity all bind through holder.getView. setText keeps its name, so those calls can stay. loadGoods calls GroupbuyApi.loadGoodsList, and the API methods appear to have been renamed to match the backend endpoints. The detail screen moves to getProductDetail and getShareWord, so the goods list call here becomes GroupbuyApi.listTgProducts. The arguments are the same as before: activityId, page and an ApiCallback.

I will rename only the calls and leave the logic alone. The origin price is still shown only when productPrice differs from productSystemPrice and hidden otherwise. The cart icon still uses home_groupbuy, and the null-item guard stays. I could add a findView alias on the holder instead, but that would keep two names for one method, so I'd rather follow the convention the other screens use. I still need to confirm that listTgProducts takes the same parameters and returns the same result type the callback casts to. A test should check that one page of items binds the name, spec, discount price and origin-price visibility correctly, and that loading page N sends that page number.